CspDatabase, the contact-specific theme database, is built through the cryptic types `d1.i0_2` and `d1.j0_2`, with calls like `.e().d()`. Nobody can tell what its setup does. It should read as a standard Room database, with the same file name and the same behaviour, so it can be maintained.

Today CspDatabase extends `j0_2` and builds its instance with `i0_2.a(context, CspDatabase.class, "contact-specific-theme.db").e().d()`. The names don't say what the chained calls do. The sibling databases and DAO implementations (IdeaRingtoneDatabase, IdeaThemeDatabase, RecentRingtoneIdDatabase, and the ringtone DAO impls) are moving to the real `androidx.room` types at the same time. Leaving this class behind would mix two vocabularies for one library, and the DAO code would no longer line up with it. So I'll extend `RoomDatabase` and build through `Room.databaseBuilder`.

I'm reading `.e()` as `fallbackToDestructiveMigration()` and `.d()` as `build()`, the same mapping the sibling classes use. I keep the file name `contact-specific-theme.db` unchanged so existing data is still found. The destructive fallback is kept as-is rather than replaced with real migrations. I need to confirm the `androidx.room` dependency is declared. A test should check that `getInstance` returns a single instance whose `contactSpecificPrefDao()` works against that named file.